When a message reaches an open chat without being typed in its input box, it does not show up as a new row. A "poke back" sent through the IM sender is one example. The adapter adds the message to its list, but the RecyclerView is never told that a row was inserted. As a result, the message may not appear, or it may show up only after some unrelated refresh. Any message sent this way should appear right away at the bottom of the open chat as its own new row, and a test should cover this.

In ImChatAdapter, the path that appends a sent message adds `msg` to `messageList` under `lock`. It then calls `notifyItemChanged(getItemCount() - 1)`. That count is taken after the add, so the position is the new last index. But "changed" tells the RecyclerView that an existing row at that index had changed. It never announces that a row exists at all. The view's idea of the item count stays stale, so the new row is not laid out. That explains why messages sent outside the input box (for example, the poke back going through `ImMessageSender.postMessageEvent`) don't appear. The input path probably gets away with it because something else triggers a full refresh, but that still needs a look.

The fix is to signal an insertion at the same position, with `notifyItemInserted(getItemCount() - 1)`. A broad `notifyDataSetChanged` would also make the row appear, but it drops animations and rebinds everything for a single append. The insert call matches what actually happened. The `dataInterface.sendUIHandleMessage(getItemCount() - 1)` call that follows keeps receiving the same index.

The test opens ChatActivity and records the adapter's item count before sending. It registers an `AdapterDataObserver` that logs each `onItemRangeInserted` start position. It then builds a P2P text message "poked back" for peer 2002, wraps it in `NIMMessageContent`, and sends it through `ImMessageSender` with a `UserInfoCompat` for that peer. After waiting for the text to appear, it asserts two things: exactly one insertion happened, at the old row count, and the list shows the text. The first assertion pins the fix itself, because a changed notification would leave the insert list empty.